Several activity-result and permission request codes in the navigation activity are bare numbers (248, 1, 1002). The camera permission result in the base activity is matched on 56. Readers can't tell what each code means, and a sender and receiver can silently drift apart. Each code should be referenced by a meaningful shared name, with behaviour unchanged.

Right now onActivityResult checks requestCode against 248 before asking ChooseLocationActivity for the selected POI id. It checks against 1 for the sign-in result. requestBackgroundLocationPermission passes 1002 to ActivityCompat.requestPermissions, and a comment points readers at that number. The base activity routes 56 to scanTicketFragment. Each literal has to match whatever the launching side uses, and nothing ties the two together. I want each literal to point at the owner's named constant instead. ChooseLocationActivity.REQUEST_CODE belongs to the picker that produces the result. ScanTicketsFragment.REQUEST_CAMERA_PERMISSION belongs to the scanner. A sign-in code and a background-location code sit alongside the existing PERMISSIONS_REQUEST_FINE_LOCATION.

The values must stay identical, or results will stop being recognised. So I need to check that the constants resolve to 248, 1, 1002 and 56, or that every sender uses the same names. I also need to check that no two codes collide inside the same when block. The number in the comment goes too, since it would rot. A test should confirm that a picker result still opens walking directions, that sign-in is still handled, and that the background-location permission result still reaches its handler.